When converting a Markov control model, mapping each state y in Q1 to an action of a mode goes wrong. States get matched to the wrong action, or the converter throws a "Failed to match action" MarkovException even though a suitable action exists. Each state should be assigned the correct action.

The matching loop walks the sorted actions with aIter and stops at the first action whose state satisfies compareTo(_y, yi) <= 0. Inside the while loop, _action moves forward but _y keeps the state of the action it started from. So the test compares the same value on every pass. It either never advances past the action it started from, or keeps going to the end. The fix is to refresh _y from _action.getStateAction() each time the loop advances.

The fallback for states left unmapped uses _y too. That value is now whatever the loop last saw, which is not a meaningful bound. The intent is probably "yi lies below the first action's state". So I compare against _actions.get(0).getStateAction() directly, while still assigning the last action as the code does now. I'm not guessing at the ordering any further. A test should use several actions with distinct states and check that each yi maps to the right one. It should also check that states below the first action get the fallback action and do not throw.